The meter readers write the battery readings into shared receiver fields whose names don't agree. The same main-battery current appears as `current_mA` in some readers and `mA` in others. The dock current appears as `battery2_mA` or `mA2`, and the dock level as `battery2_level` or `level2`. Readers should use one clear, consistent set of names for main battery, dock battery and plug state, so the code is easier to follow and maintain.

This reader parses the file at `path` as a plain integer and uses it directly as the main current in mA. If the receiver says a dock battery is present, it scans the dock file for the first line starting with "current = ". It converts raw 16-bit values above 62000 into negatives by subtracting 65536. On an IOException it logs and zeroes the dock current, and with no dock it also zeroes it. The logic is sound. What's wrong is the vocabulary: other readers write the same quantities under `mA`, `mA2` and `level2`, so anyone reading across readers has to guess they are the same thing. I'm settling on `batteryCurrent`, `padCurrent`, `padLevel`, `hasPadBattery` and `plugType`, matching the dock-as-pad naming. I'm not adding aliases or accessors, because two names for one value would keep the confusion alive.

This has to be one sweep. `at_mA_receiver` and `at_battery_receiver` get the new field names, and every reader switches over together: tf700, tf100, slatebook, m802, pdm100, d6000 and the rest. Any display or logging code that reads these fields also needs a look. Behaviour must not move. Tests should pin that down. A dock reading of 65436 should still give -100, a value of 62000 or less should stay as is, and a missing dock should give zero dock current.